The search results screen for orders is backed by a view model whose class name, TradingCircle_Breakdown, says nothing about what it does. Its own doc comment describes it as the search results page view model: it searches goods by keyword, regional server and sort order, and lists regional servers. The name makes it hard to find, and it invites confusion when reading the activity. Please give the class a name that says it is the home search results page view model. Keep the activity's behaviour exactly as it is.

TradingCircle_TouxiangActivity extends BaseVmActivity parameterised with TradingcircleWhiteBinding and TradingCircle_Breakdown. Its viewModelClass() override returns TradingCircle_Breakdown::class.java, after a loop that prints entries from speechTapMemLogowx(false). The view model's header comment already calls it the search results page for this activity and compares it to MaiHaoMeHxHomeSearchResultsPageViewModel. The only thing wrong is the class name, which hides its role. I'm renaming the class to TradingCircle_HomeSearchResultsPageViewModel, and the view model file moves with it.

I could leave the name and add a comment in the activity. I don't want that, because the generic type parameter and the Class token are what other readers will look at, and a comment there would drift. Renaming the type means every reference has to follow. In this activity that is the import, the BaseVmActivity type argument, the return type of viewModelClass(), and the class literal it returns. The Class token must match the generic argument, or the base class will probably hand back a view model of the wrong type. The body of viewModelClass(), including the speechTapMemLogowx call and its println loop, stays the same.

Other places probably still import TradingCircle_Breakdown, such as other activities, fragments, or reflection-based lookups. I still need to search the project for the old name before building, and check whether any ProGuard keep rules or string references mention it. The compiler will catch missed imports, but it won't catch string-based references. For testing, the search screen should still open, fetch results on a filter change and on load-more, and get an instance of the renamed view model from viewModelClass().